Several GameUtils static fields have names that don't match what they hold. The user's name is in playerId, the registration token is in playerName, the chosen avatar is in coinsPerMatch, the ELO is in debounceLimit, and the unlocked-avatar table is in pitEnabled. This makes the code and tests easy to misread. The fields should be named for what they store, with behaviour unchanged.

Today MainActivity loads the "avatar" preference into GameUtils.coinsPerMatch and "ELO_online" into debounceLimit. PrimerArranqueActivity stores the typed name in playerId and checks playerName to decide whether to rename on the server or set the ready flag and persist it as "updateUser". Each name describes something unrelated to its value, so anyone reading the code has to map it in their head. The fix is a straight rename across the project: playerId becomes userName, playerName becomes registrationId, coinsPerMatch becomes avatar, debounceLimit becomes elo, ready becomes updateUser, pitEnabled becomes avatarUnlocked, connected becomes firstRun, gameState becomes timeLimit, and selectedAvatar becomes ratePromptGames. Preference keys and logic stay exactly as they are.

I'm renaming rather than adding accessors because the fields are plain mutable statics. Keeping the old names alongside new ones would give two sources of truth. Every reader and writer has to move together, including the other activities and the service that handles new tokens, and I still need to check those. This test class only swaps names. The profile test still pins that "Abc" isn't saved while "Kofi" is. The avatar-pack test still expects 302 after picking llAvatar3. No assertion value changes.